When the blood pressure detail screen is recreated, for example after rotation or a configuration change, it ends up holding two copies of the blood pressure detail tracker stacked in the container. After recreation there should be exactly one, the same as on first launch.

Right now BloodPressureDetailActivity.onCreate always adds a new BloodPressureDetailFragment.newInstance(false) to binding.container. On recreation, super.onCreate with the saved state has the FragmentManager restore the fragment that was already there. That restored fragment plus the freshly added one leaves two in the container. The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. The status bar setup and the interstitial call keep running on every create.

MainActivity goes the other way and passes null to super.onCreate. Its tabs need callbacks that are wired when they are added, so restored instances would lack them. I don't think the detail fragment needs that, since it is built only from newInstance(false), but I still need to check that it has no state set from outside. The test should build the activity with Robolectric, recreate it, idle, and assert that exactly one BloodPressureDetailFragment is in the fragment manager.